Toasts across the app often don't match what they say. In the AI chat screen, when the user tries to delete a history entry whose answer is still coming, send while an answer streams, send before initialisation finishes, or start voice input mid-answer, the refusal appears as a plain neutral message. These should look like warnings, so users can see at a glance that they need to wait.

There are four early-return guards in this fragment. `showDeleteHistoryDialog` refuses when `mViewModel.isDuplicateHistory(history)` is true. The send path refuses while `isGenerating` is set or while `mViewModel.hasSession()` is false. `onVoiceClick` refuses while `isGenerating`. All four call `ToastUtils.showMessageToast`, so each looks like ordinary information. Yet each one blocks the user's action and asks them to wait, which is a warning. I'm switching these calls to `showWarningToast`. I'm not using `showFailureToast` because nothing has failed: the answer is just still running or the session isn't ready, and the send path says the typed text stays in the box. The message text, the guard conditions and the early `return` all stay exactly as they are, so only the toast's look changes.

This belongs to a wider cleanup where toast kinds are realigned with their meaning in other fragments, such as success messages like "删除成功" moving to the success style and errors moving to the failure style. Those other call sites need their own check, each matched to what its text says. A test should confirm that each of these four guards shows the warning variant with its current message and still returns without sending, opening the delete dialog or requesting the record-audio permission. That probably means spying on or faking `ToastUtils`, depending on how easily it can be replaced.